The platform list loads each icon from a file-server address written directly into the adapter, so the app cannot be pointed at another server, such as a local test server, without code edits. The icon location should follow the app's configurable file-server base.

Right now PlatformAdapter builds each row's icon URL by appending item.getCategory() to a literal base address and passes it to vhItem.icon.loadImage. The same literal base appears in the update check and the device banner callback, and the POST endpoint in Api.send is also fixed. That makes it impossible to redirect image requests in tests that start a local server. AppConfig already holds the host and port settings, so I am giving it a mutable fileUrl (ending in a slash) next to serverUrl, defaulting to the current addresses. The adapter will concatenate AppConfig.fileUrl with the category, so the URL it produces stays the same as long as the default is left alone.

I am reading the field at bind time, not caching it in a constant, so a test that sets the base in setup still takes effect. The trailing slash has to stay with the base, because the category is appended directly. The other call sites move to the same field. A test should set fileUrl to a local server and check that the icon request goes to base plus category.